Several callback classes implement a component-factory interface and take a container type whose names, `Y2.e_2`, `c` and `B1.d_2`, say nothing. Readers cannot tell these are component factory and container. The classes should use descriptive names so the component wiring reads clearly, with no change in behaviour.

Today `CallbackDispatcher` implements `Y2.e_2<Any?>` and overrides `c(container: B1.d_2)` to return `target` unchanged. `DispatchCallback` and `CompositeCallback` implement the same interface. The shape is a factory that builds an instance from a container, but the names hide that. I want a readable `components` package: `ComponentFactory` with `create`, `ComponentContainer` with `get`, and `Component` and `LibraryVersion` for the other uses. Leaving each class with a local alias would keep the cryptic types alive. Renaming the shared interface once means every implementer moves together.

In this file only the supertype and the override change. The method still returns `target`, and the parameter stays unused. The sibling classes need the same rename, including `environment.get` and `t.factory.create`, and any remaining callers of `c` or `a` on these types still need a look. A test should check that `create` on a `CallbackDispatcher` returns exactly the `target` passed in, whatever the container.